When a group-buy page opens another group-buy page on top of itself (for example via the "openFlutterSecond" call on the page's channel), the lower page stops working once the upper one is closed. It no longer answers calls on its native channel, such as the login-info request, and pressing back does nothing useful. Each stacked group-buy page should keep a working Flutter engine of its own. The page underneath should keep answering its channel and close normally on back after the page above it goes away. The market navigation test should cover this whole round trip.

Today `GroupBuyPageActivity.groupBuyEngineCacheId` builds its key from the package name only, so every group-buy page maps to the same `FlutterEngineCache` entry. Before a page creates its engine, it calls `releaseStaleGroupBuyCachedEngine` on that key, which removes and destroys whatever engine is already cached there. When a second page opens over the first, it destroys the first page's live engine. The lower activity is still on the stack but its Dart side is gone, so its channel and its back handling, which go through Dart, stop working.

The simplest fix that keeps the existing create path intact is to make the key per page. I'll append `System.identityHashCode(ctx)` to the key so each activity instance owns its own cache entry. The release-before-create step stays: it still protects against a leftover engine under the same key, but it no longer touches a neighbour's engine. I'll also update the comment in `onCreate` that currently says only one engine can be cached at a time. One alternative is to share a single engine across stacked pages and push routes into it. That would change how `EXTRA_INITIAL_ROUTE` and closing behave, so it is a much bigger change. With per-instance keys, nothing else in the file reuses the cached entry for a new page, so I still need to check that a page removes and destroys its own entry when it is destroyed. Otherwise engines pile up in the cache. Identity hash collisions are possible in theory, but a collision only matters while both pages are alive, which is very unlikely.

The test in `MarketFlutterTest` should take the started second intent and build that activity with Robolectric. It should then check that its cached engine is not the same object as the lower page's (`assertNotSame`), and call `closePage` through the upper engine to confirm the upper page finishes. After destroying it, the test should show the lower engine still answers `getLoginInfo` with the expected nickname "用户0042". Finally, it should install a Dart-side handler that answers `onSystemBack` by calling `closePage`, press back on the lower page, and assert it finishes. That pins both channel liveness and the back path. The test name should describe the full scenario.

Separately, `openMarket` currently clicks the market tab with `performClick`. I'll switch it to `Backend.tap`, probably to match how other tests in this project drive taps, though I should check what that helper does beyond clicking.